The location picker tests check the city text, the coordinates label, the marker position and the update sent to the service, but they never check where the map camera ends up. If the screen stopped centring the map on the starting location, or on a point the user taps, nothing would fail. The tests should pin both cases so that a map left looking somewhere else is caught.

In PickLocationActivityTest, the startup test builds the activity with MADRID and checks tvCityProvince and tvLocation. The tap test checks tvLocation, that the mockLocationMaker marker's position is the exact tapped LatLng, and the ACTION_UPDATE_MOCK_LOCATION intent. The map reaches these tests only through that marker, so the camera goes untested. The tests already read private state with ReflectionHelpers, so I'll add a small helper, cameraTarget, that does the same. It reads the activity's "map" field, that object's "camera" field, and the CameraPosition in that object's "position" field, and returns its target. Those field names depend on how the map object in the test setup stores its camera, and I still need to confirm them there. Going through reflection keeps the activity free of accessors that exist only for tests.

At startup I'll compare the target's longitude to -3.70379 with a delta of 0. The activity probably builds its own LatLng from the location data, so checking that it is the same object would be wrong there. After a tap, I'll use assertSame against the tap LatLng, matching the marker check: the activity should pass the tapped point straight to the camera. The click helper already idles the main looper, so any camera move posted to it has run before the assertion. I don't expect to need any production change for this, only the test.